A dead-reckoned copy of an object moving straight right, or right and slightly down, ends up facing direction 31 instead of 0. Direction tracking should give 0 for rightward movement and treat a full turn as 0, not as the last step. The rounding helper should also round positive values below 1 the right way, not towards −1.

The angle routine takes atan2 of −a and b and adds 2π only when the result is not strictly positive. So an angle of exactly 0, which is straight right, becomes 2π. The direction routine scales the angle by 16/π and rounds it, so 2π gives 32, and the clamp then turns that into 31. Slightly downward movement gives a small negative angle. That angle is shifted to just under 2π and also rounds to 32, so it is clamped to 31 as well. Both cases should face 0. I will keep an angle of 0 as it is by making the test ≥ 0, and I will wrap any result above 31 to 0, since 32 is one full circle. The clamp below 0 stays as it is.

In the rounding helper, the branch for a fraction of at least 0.5 picks its direction from the sign of the integer part, dMods[0]. For a value such as 0.7 the integer part is probably 0, so the helper steps to −1. Using the sign of the input, dNumber, fixes this. A test should move a local object right by 300 and then right and slightly down. It should check that the remote copy's rcDir stays 0 on every frame while it catches up.